Several screens, including the record list, reach their views with a redundant cast on every line, like `((ActivityRecordBinding) mDataBinding).ivBack`. The binding field is already typed by the generic parameter of the base class, so the cast adds nothing. It makes each line long and noisy, and it hides the real logic. The cleanup should also remove the needless element casts from adapter items. The code should read plainly, and behaviour stays exactly the same: same listeners, same empty-state handling, same layout.

RecordActivity extends BaseAc<ActivityRecordBinding>, so mDataBinding is probably declared with the type parameter, which makes it an ActivityRecordBinding already. Even so, every view access in initView and the delete path wraps the field in an explicit cast first: back and delete click listeners, the staggered two-column layout manager on rvRecord, the adapter, and the tvNoData visibility. The cast changes nothing at runtime. It compiles to a checkcast that always succeeds, and it only makes the lines hard to read. The same pattern shows up in RotateActivity, StickerActivity and AlbumFragment. AlbumFragment also has an `(Album)` cast on albumAdapter.getItem, which appears to return the item type directly.

The fix is to drop the cast and use mDataBinding directly, leaving every call and argument as it is. I considered caching the binding in a local variable or adding a typed getter, but both add new names for no gain once the generic type already does the work. I also want to avoid touching the logic itself. The null-or-empty branch that sets tvNoData to VISIBLE versus GONE stays as it is, and so do the addAll into mStkResBeanList and the final addData call. The delete path still saves the records and refreshes the adapter before showing the empty view. I need to confirm that the base classes actually declare mDataBinding with the generic type. If any of them uses a raw ViewDataBinding, removing the cast would fail to compile. I also need to check that AlbumAdapter's getItem returns Album.

No new behaviour needs testing, so compiling is the real check. A quick run through the record screen is still worth doing. With an empty store it should show tvNoData. With stored records it should show the grid. After deletion it should show the empty view again. That confirms nothing changed.